The song action sheet's button labels live in small private composables with meaningless numeric names such as label1620287923 and label607391818. The shared like-toggle label is called songLabel, which says nothing about its job of switching between "Remove from Liked Songs" and "♡   Like song". Anyone reading the sheet, the mini player or the now-playing view has to jump to each definition to learn what a button says. Please give these labels names that describe their purpose. The visible text and the behavior of every button must stay exactly as they are.

Most action buttons in MusicAppSheetContent render their text through a one-line private composable: label1620287923 for "+ New playlist", label607391818 for "Share", and so on for "Go to artist", "Go to album", "Lyrics", "Save to playlist", "Play next" and "Add to queue". The call sites therefore read as something like TextButton(...) { label1402863535() }. Only the click handler hints at what that button does, and the label name hints at nothing. The like toggle uses songLabel(song), an internal composable that picks its text by checking Store.collection.likes for the song's id. The name describes its argument, not its purpose, and its doc comment says it serves the song sheet, the mini player and the now-playing view.

The problem is naming and nothing else. The numeric suffixes carry no meaning I can rely on, and songLabel is vague enough to be mistaken for a label that shows the song's title. I plan to rename each helper after its button: newPlaylistLabel, shareLabel, goToArtistLabel, goToAlbumLabel, lyricsLabel, saveToPlaylistLabel, playNextLabel and addToQueueLabel. songLabel becomes likeLabel. That keeps the same naming style as offlineLabel and playlistItemLabel, which already sit in this group and describe their purpose.

I could also inline the Text(...) calls directly into the buttons and drop the helpers. The file already uses the small-helper pattern consistently, though, and offlineLabel and likeLabel take arguments and are shared with other composables, so they have to stay as functions. Keeping every label as a named helper is the smaller and more uniform change. Every string literal stays byte-for-byte identical, including the spacing in "+   New playlist" and "♡   Like song". The visibility modifiers stay as they are: the eight button labels remain private, likeLabel remains internal, and offlineLabel keeps its name and text.

Because likeLabel is internal, callers outside this file have to follow the rename. The now-playing content calls songLabel(song) inside its like button, and MusicAppContent calls songLabel(track) in what is probably the mini player. Both need to call likeLabel instead. I should search the project for any other songLabel reference before finishing, since a leftover one fails compilation. A failed build is at least loud rather than a silent behavior change. While I am in MusicAppContent, the SnackbarHost modifier is written as Modifier.Companion.align(Alignment.BottomCenter). I can simplify that to Modifier.align(...). It is the same companion receiver, so nothing changes at runtime.

I am not touching any onClick bodies. The comments around the buttons still hold after the rename. The artist button only appears when artistId is not blank, the album button only when albumId is not blank, and "Save to playlist" only sets picking and leaves selected as it is. offlineLabel(saved) shares the saved value with toggleOfflineSong, so the action and its text still agree. The "New playlist" branch and the main action branch keep the same conditions and order.

A test should pin the visible output, not the names. For the sheet, it should check that the same button texts appear in the same order, and that the artist and album buttons are absent when their ids are blank. For likeLabel, it should check "♡   Like song" for a song not in Store.collection.likes and "Remove from Liked Songs" once the song's id is present, in all three places that use it. Beyond that, a successful build across the project confirms that every old reference was updated.